When the system kills the app process and later restores the scanner from its saved state, the restored screen should not try to sign in or resume work on its own. It should hand over to a freshly started scanner, which does the sign-in, and then just finish. This keeps a single, clean session and avoids duplicate sign-ins.

The scanner test class currently covers cold starts only. The scanner opens on its project list, loaded through the facade, and the list renders a row once it is laid out. Nothing checks what happens when the activity is re-created with a saved-instance Bundle after process death. The expected behaviour is that the restored instance launches a new ScannerActivity and finishes, and does not start the sign-in flow itself. So exactly one activity start should come from it, and it should target ScannerActivity.

The only file that changes is this test class, so the restore behaviour probably exists in the activity already, and this work pins it down. The test warms ScannerServer, sets up an activity, and saves its state into a Bundle. It then clears the application's recorded started activities so that starts from the first setup do not leak into the check. Next it creates a second activity with create(saved). It asserts that the first started intent targets ScannerActivity and that no further start follows, using assertNull, which rules out a second launch such as a sign-in screen. Stopping at create, rather than running the full setup, keeps the test focused on what the restore path does on its own. The test needs imports for Bundle, RuntimeEnvironment and assertNull.